The file refers to a Compose runtime state type by an opaque alias, `g0_2`, in its import and in the cast of the callback target in branch 5 of its dispatcher. That makes the code hard to read and ties it to a name that is unclear. The wanted outcome is for this code to use the public `androidx.compose.runtime.State` type, with the behaviour of the lazy-grid branch left unchanged.

Today the dispatcher's branch 5 casts `target` to `g0_2<*>`, reads `g.value` as a `androidx.compose.foundation.lazy.grid.j_2`, and builds a `w1_2` from `h.d.e.value` and that item provider. It then passes the result to `androidx.compose.foundation.lazy.grid.m_2`. The only thing the branch uses from the target is `.value`. That is what the public `State` interface exposes, so casting to `State<*>` keeps the logic the same and names the real contract. I am replacing the `g0_2` import with `androidx.compose.runtime.State` rather than adding a typealias. An alias would keep the unclear name alive, and the file already imports `MutableState` from the same package directly.

There is an edge case to check. If `g0_2` is not actually a subtype of `State` in this build, or is a distinct class with its own `value`, the cast would throw at runtime. I need to confirm which type callers pass as the target for case 5. I also need to grep for any other `g0_2` uses in the file or in related files that change alongside it, since dropping the import would break them. A test should drive case 5 with a `State` holding a `j_2` and check that the grid measure path runs as it did before. Other branches, including 7 with its `MutableState` cast, are outside this rename.